Several Robolectric tests have to wait for replies the app has already requested, such as the list screens' doubled first-page request, before they tap a tab, a filter or pull up. Each test handles this its own way. The catalogue test has a private helper. The pull-up helper idles the looper in a fixed loop of sleeps. The order test only waits for the stub server to go quiet, without running the replies' handling. The goal is one shared, dependable way to say "every sent request has been answered and handled", so these tests stop depending on timing guesses.

Today OldCatalogueTest has a private openingRepliesLanded that calls TestServer.server.awaitQuiet() and then idles the main looper through shadowOf. pullUp in the donation helpers does something weaker. It idles the looper 25 times with a 20 ms sleep between each and hopes that is enough time. OrderTest calls awaitQuiet() only. That means the server has answered, but the reply callbacks may still be sitting on the main looper when RxBus posts the filter event. In both places the test can act on the screen while an opening reply is still unhandled. A late first-page reply could then overwrite the filtered result.

The catalogue helper already does the right thing: the server goes quiet first, then the main looper is drained. I'll move it into the shared test file beside waitFor and SEED as a top-level repliesLanded, so every package can import it the way they import waitFor and find. I'm giving it a general meaning, "each request already sent is answered and its reply handled", and dropping the wording about opening. The opening-twice remark then lives as a short comment at the call site in pullUp and the first one in OldCatalogueTest. I don't want another waitFor condition here, because there is no single visible state to wait on. What matters is that nothing is still pending.

With that in place, OldCatalogueTest loses its private helper and its Looper import. pullUp replaces the sleep loop with repliesLanded, and the donation file also drops Looper. OrderTest swaps awaitQuiet for repliesLanded. One edge case: a reply handler might fire off a new request while the looper drains. A single call won't wait for that one, and I think probably none of these screens do that, but it needs a look. The existing assertions already cover this, such as the sort order after rb_3, the brand filter result and the empty donation-orders tab. They should keep passing every time rather than now and then.